In the Ultraman skill handlers (skill, enhancedSkill and specialSkill), the CompoundTag argument that carries the rank is called `team`, and the doc comment calls it "the team tag". It is actually the helmet's tag: the "level" rank is read from it, and the enhanced slot 2 writes "Punch" into it. The name suggests some shared team data, which misleads anyone reading or calling these methods, and it does not match the helmetTag and feetTag naming used in the sibling Ultraseven and Teo handlers. The parameter and its documentation should say what the tag is, and behaviour should not change.

All three public entry points in UltramanSkill take a CompoundTag named `team` and a second one named `cd`. Each reads "level" from `team` with m_128459_ into `levels`, which then decides which skills are in the cycle in skill and enhancedSkill. In enhancedSkill's slot 2 branch, `team` also receives m_128379_("Punch", true), followed by m_128347_("Punch", …) with 400, 600 or 200 depending on `levels`. The javadoc on skill refers to "the team tag's level". Nothing in these methods treats the tag as team data. The key is "level", the same key the other handlers describe as living in helmetTag, so it is the helmet's tag.

The cause is only naming. The sibling handlers are being moved to helmetTag and feetTag: UltrasevenSkill's `helme` and `leg` become those names, and UltramanTeoSkill's `playerData` becomes feetTag. UltramanSkill should match them. UltramanTeoSkill also calls UltramanSkill.displaySkill, so the two classes are read side by side, and a mismatched name here stands out.

I considered two other options. One is renaming only the javadoc and leaving `team`. Another is renaming the local `levels` as well. The first fixes nothing for someone reading a method body. The second is churn, because `levels` already says what it holds. I'll rename the parameter to `helmetTag` in all three signatures, update every use inside the bodies (the level reads and the four Punch writes), and change "The team tag's" in the javadoc to "The helmetTag's". I'll leave `cd` as it is. It is already a clear name for the cooldown tag, and renaming it is not needed for this fix.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file has to move. I still want to grep the file for any leftover `team` identifier, especially in the long enhancedSkill body. The Punch writes sit far from the signature, and a missed one would fail to compile rather than misbehave, so the compiler will catch it. The level comparisons, the cycle order described in the comments, the cooldown keys and the Punch values all stay exactly as they are. This is a rename with no logic edits.

A test should pin down that behaviour is identical after the rename. With the Ultraman helmet and a tag holding level 0, 1 or some other value, switching should produce the same cycles as before. Casting enhanced slot 2 with enh_cd2 at or below zero should leave "Punch" in the passed tag as a double of 200, 400 or 600 according to the level, and should set enh_cd2 to 240 in the cd tag. With a helmet other than the Ultraman helmet, neither tag should change at all.